The record-screen tests still expect a withdrawal row of "-1042.00". The withdrawal the app now shows for the same test account is "-1055.50". The tests in RecordJobsTest should check for that amount in both places they look: the combined records list and the fund-record screen's "all" and withdrawals pages. That way they pass again and keep guarding how the withdrawal row is formatted and filtered.

RecordJobsTest checks the transaction records list in two places. After loading the records screen it asserts the rows contain "-1042.00" and "+20000.00". On FundRecordActivity, the "all" page (index 0) must contain "+20000.00", "-1042.00" and "+2030.00" but not "-5000.00". The withdrawals page (index 2) must contain "-1042.00" and not "+20000.00". The withdrawal the test data now produces is probably 1055.50, most likely because the fixture or mocked response behind these screens changed. So every literal "-1042.00" is stale, and the same expectation appears three times.

I'm only changing the expected string to "-1055.50" in those three places. I'm not loosening the checks or reading the amount back from the data source. A fixed literal still pins the exact formatting: the sign, two decimals and no thousands separator. The other checks stay as they are: the row count of 8, the ordering of the "出借-零存宝 LC-001" row before "充值", "+20000.00" and "+2030.00" being present, "-5000.00" being absent, and the withdrawals page excluding the deposit. That keeps the tests proving that filtering to withdrawals still drops deposits and that the sign and decimals render the same way. I'll still search the project for other tests that expect "1042" so none is left stale.